The color transform code fails to compile. When it sets the engine mode from the first converter in the chain, it calls `get8(0)` on the chain. That should be an ordinary indexed lookup. The file needs to build so pixel conversion can run again.

Right now `engine.setMode` takes its linear flag from the first element of `chain`, cast to `ColorConverter`. That element is fetched with `chain.get8(0)`. The very next loop walks `chain` with a for-each over `Object`, so `chain` is probably a plain list-like collection. It probably has no `get8` method, and that looks like a typo for `get`. I'll switch to `chain.get(0)` and keep the cast and the `isLinear()` call as they are.

I'd rather not add a helper or take the mode from the loop's first `activeStep`. That would change the control flow, and the mode has to be set before any step runs. One edge case is an empty chain: `get(0)` would throw. Whether callers ever pass an empty chain still needs a look. A test should convert a pixel through a one-step chain and check that the mode follows that converter's `isLinear()`.